The room view model does not compile: the class header has a stray closing parenthesis, and the list of room components has no declaration in front of it. Two behaviours are also wrong. Switching to the room that is already open still goes ahead with the switch after reporting it. A missing room config still reports the config as loaded. Both should stop there.

The class header closes the constructor parameter list and then has another `)` before the interface list. The controllers after the `observers` set are a bare argument run with nothing holding them. I am making the interfaces follow the constructor directly and wrapping those controllers in a `components` list. That seems to be the collection the comments about starting and stopping components rely on, so its callers still need a look. I am fixing the header in place rather than adding a base class, because nothing in the file says it needs one.

In the switch routine, the same-room check posts AlreadyInRoom, but control then falls through to the event bridge lookup and the switch. That contradicts the comment that says it "does nothing else", so I return right after posting. Likewise, a null config starts a RoomLaunchBlock and then posts RoomConfigLoaded anyway, against the comment saying it does so "instead of" posting. I am putting the post in an else branch. Tests should check three things. Switching to the current roomId posts only AlreadyInRoom and never reaches the bridge. A null config launches the block without RoomConfigLoaded on `provider.commands`. A present config posts RoomConfigLoaded exactly once.